Our Hilt base activities depend on two project-local helpers, a component-holder interface and an activity-unwrapping utility, instead of the contracts Hilt itself provides. The base activities should rely only on Hilt's own interface for exposing the generated component and Hilt's own cast helper when injecting. That keeps them consistent with Hilt and lets the local shims be retired.

Today Hilt_ChatRoomActivity implements ComponentHolder and, in its one-time injection path, passes `this` through ActivityUnwrapper.unwrap before casting to ChatRoomActivity and calling inject on the ChatRoomComponent. The injected flag is set before inject runs, so a throwing inject is never retried, and that stays the same. The activity already uses ActivityComponentManager from Hilt, so the natural move is to implement Hilt's GeneratedComponentManager and use UnsafeCasts.unsafeCast in place of the unwrap. I am not adding a local adapter, because that would only rename the shim. One point to check is that generatedComponent() satisfies GeneratedComponentManager's signature. Another is whether ActivityUnwrapper did more than a cast. If it did, the ChatRoomActivity cast could now fail where unwrapping used to succeed.

The same swap applies to the other Hilt_ base activities: Splash, BindPhone, PhoneLoginV3, PhoneAuthCode, Home, UserForbidden and LoginHomeV3. After that, any remaining callers of the component package classes need a look before those classes can be deleted. A test should confirm that each activity gets its dependencies injected exactly once and that callers using GeneratedComponentManager receive the component.